The analytics uploader's send checks for the v3 and v5 paths decide whether device time is trustworthy by reading a TimeManager field that no longer matches how TimeManager reports that calibration has finished. The checks should follow the current TimeManager state. Also, the public method that kicks off the upload timer should carry a name that says it uploads pending data, so callers read clearly.

Both send checks in AnalyticsUploader compute `calibrated` as `timeManager.calibrated` OR-ed with a fallback. The fallback passes when `syncStarted` is set and `syncStartElapsed` is more than 10000 ms before `SystemClock.elapsedRealtime()`. The first operand has to be TimeManager's flag for finished calibration. That flag is probably now exposed as `initialized`, so I read that field in both places. I leave the 10-second fallback and the network and `hasSendV3` conditions alone. The v3 and v5 checks share this expression, so both need the same edit or they will disagree. I should confirm in TimeManager that `initialized` really means calibration is complete and is not set earlier.

I am also renaming `startTimer` to `uploadPending`. The method cancels any running timer before doing anything else, which keeps repeated calls from leaving two timers active, and I keep that behaviour. Every caller of `startTimer` in other files needs updating. A test should pin down that a send is allowed once `initialized` is true even when no sync has started, and still allowed through the sync-started-over-10-seconds path.